Sharing into the app misbehaves in a few ways. When shared text begins with a link but has words after it, such as "https://x.example/a read later", it is treated as a lone URL, so the words never become the saved text. When a shared image cannot be decoded on devices below API 28, or the shared file type is unsupported, the user only sees a toast. The share screen never learns that the share ended, so it has no error to react to. Text shares should be split correctly, and every failure should end in an error state.

In ShareViewModel, a "text/" share keeps the original text unchanged whenever URLUtil.isValidUrl(origText) is true. Otherwise it strips URLs and quotes and passes the stripped part along as the source. isValidUrl only checks the scheme prefix, so "https://x.example/a read later" passes as one URL. I will also require that the trimmed text contains no whitespace. The alternative is a stricter URL parser, but the text worker uses the same isValidUrl convention. That worker gets the same whitespace guard, so the two places agree on what counts as a single link. There I also change how the trailing link is cut from the text. It is removed by suffix using the extracted URL, instead of an http/https regex, so a link with any scheme that was accepted is also removed.

For images, below API 28 MediaStore.Images.Media.getBitmap is called without a try, so an unreadable or missing URI probably throws instead of producing a null bitmap. The ImageDecoder branch already catches. I will wrap the older call the same way so both paths give null. In the null-bitmap branch and the unsupported-type branch, only a toast is shown today. I will also push ApiNetworkState.Error onto networkEvent, with the toast's message, so observers see the share end. Anything that observes networkEvent probably handles Error already, but that still needs a look.

Tests should pin down two things. A bare link is saved as url with null content, and a link followed by "read later" is saved as content "read later" with no url. An image share with a URI that cannot be read, and a "video/mp4" share, should both leave networkEvent holding an Error.